The two notification-rationale handlers in WelcomeActivity's companion take their dialog argument under the name `dialog1`, which reads like a leftover from a generated numbering scheme. It should be a plain, descriptive parameter name, matching the readability cleanup going on across the codebase.

`onNotificationRationaleAccepted` and `onNotificationRationaleDismissed` are `@JvmStatic` companion functions taking the activity and a `DialogHandle`. Each runs inside `with(activity)`, launches `requestPermissionLauncher` for `POST_NOTIFICATIONS`, and calls `dismiss(false)` on the handle. Both bodies are identical. The parameter is called `dialog1` even though there is no second dialog, so the suffix tells a reader nothing. I am renaming it to `dialog` in both functions and updating the `dismiss` call that uses it. Nothing else in either body changes.

Renaming a parameter does not change behaviour. The one thing to check is Kotlin named arguments: any Kotlin caller writing `dialog1 = ...` would stop compiling, so callers probably need a quick search. Java callers pass arguments by position and are unaffected. Merging the two identical handlers is out of scope here. No new test is needed beyond confirming that both handlers still launch the permission request and dismiss the dialog.